Several activities name their local help-dialog variable `HelpDialog`, with a capital letter, as if it were a type. This breaks Java naming convention and reads confusingly next to the `bdHelpDialog` class. The local should be renamed to lowerCamelCase across the help menu handlers, with no change in behaviour.

In `SaveLogs.onOptionsItemSelected`, the method declares a `bdHelpDialog HelpDialog` that the `svmnuHelp` case uses. It builds the dialog, sets the `htext01`, `hlinktext` and `Title01` text views from string resources, shows it, and sets `result` to true. The behaviour is fine. The problem is only the capitalised local name, which looks like a class reference at each `findViewById` call. I'll rename it to `helpDialog` at the declaration and every use in that case. The declaration sits before the switch, so nothing outside the method refers to it.

The same pattern appears in the help handlers of LogSighting, ViewLogs, ViewQuicklists, Stats, ViewLogFile, VLFDetails, RegionTicks and BirdDetails, so I'll rename them all together to stay consistent. No resource IDs or strings change. A test only needs to confirm that the help menu item still opens the dialog with the same title and text, and that the project compiles.